When the unit text list request comes back with a non-2xx status, the screen stays stuck on the loading indicator and the user gets no feedback. The loading state should end and a network error message should appear, just as it does for other failures.

In onResponse for getUnitTextList, everything is wrapped in response.body()?.let. Retrofit gives a null body for non-2xx responses, so that block is skipped and the method returns without touching the view. The existing comment even says nothing reaches the view in that case. hideLoading is never called and no message is shown, so the spinner probably spins forever.

I'll add an early return when body() is null. It calls view?.hideLoading() and view?.showErrorMessage with context.getString(R.string.error_network), and I'll update the comment to match. A null-body success response takes the same path, which is fine. I'm keeping the existing let chain as it is rather than restructuring the success and isSucceed handling. A test should check that a response with a null body calls hideLoading and showErrorMessage with the network error string, and that a successful body still takes the normal path.